The premium payment screen no longer lines up with the names the rest of the app now uses. Its AppsFlyer reporting calls go through `AppsFlyerLib.c().a(...)`, whose names are unclear and are not the SDK's documented public calls. Its success and failure notices call a message helper on `LPApplication` that probably no longer matches the application class. The screen should report the same purchase and subscription events and show the same payment notices as before, through the public AppsFlyer calls and the current `LPApplication` helper. Otherwise payment analytics and user feedback break.

Right now this view reports payment outcomes in several places. After a successful mobile payment it sends an `af_purchase` event with currency RUB and revenue of 0.75 times the amount, then a `subscription_mk_ok` event with no values. For a new card, a successful payment shows a success message with amount and currency, logs the payment event, sends `subscription_card_ok`, and sends `af_purchase` at 0.98 of the amount. A failure shows the failed message and logs the failure event. The saved-card branch does the same, with revenue at 0.97. Every AppsFlyer call goes through `AppsFlyerLib.c().a(context, name, values)`, and every notice goes through `LPApplication.getInstance().showMessage(...)`.

These calls are out of step with the rest of the project. Elsewhere, callers are moving to the current `LPApplication` surface. `getApi()` and `getApiService()` become `getApiClient()`, `trackEvent` becomes `logEvent`, `trackScreenView` becomes `trackScreen`, and `versionName` becomes `appVersion`. This file already uses `getApiClient()` and `logEvent`, so the remaining stale spots are probably just the notice helper and the AppsFlyer entry point. The names `c()` and `a()` are unclear. The public AppsFlyer SDK call for this is `AppsFlyerLib.getInstance().trackEvent(context, eventName, values)`, which takes the same three arguments.

I will rename only and keep every argument as it is. The context stays `LPApplication.getInstance().getApplicationContext()`. The event names stay `af_purchase`, `subscription_mk_ok` and `subscription_card_ok`. The revenue multipliers and the RUB currency do not move. The notice text still comes from `str_credit_card_payment_success` and `str_credit_card_payment_failed`, formatted with `amount` and `cur`. I considered routing AppsFlyer reporting through a small helper on the application class to cut the repetition. But the rest of the project is doing plain call-site renames, and a helper would change structure in a file whose payment branches are already deeply nested. A direct swap is easier to check against the old behaviour.

A few edge cases need care. The subscription events pass `null` as the value map, and `trackEvent` has to accept that the same way the old call did. The `af_purchase` calls sit inside try blocks with empty catches. The `subscription_*_ok` calls sit outside them, so an exception there would still propagate. I am not changing that structure. Revenue is still a float product, so the numbers AppsFlyer receives are unchanged. On the success path, `popup.dismiss()` and `setViewEnabled(rootView, true, false)` stay where they are relative to the notice calls. I also need to check that `showToast` is safe to call from wherever these callbacks run, just as the old helper was.

Beyond this file, I need to search the project for any remaining `AppsFlyerLib.c()` or `showMessage` callers and update them the same way. I also need to confirm that `LPApplication` exposes `showToast` with a single string parameter. The `AppsFlyerLib` import should stay the same class, but I'll check that it resolves to the SDK version that has `getInstance()` and `trackEvent`.

A test should pin down the observable outcomes, not the call names. A successful mobile payment with amount 300 should produce `af_purchase` with revenue 225.0 in RUB, followed by `subscription_mk_ok`. A new-card success should produce `subscription_card_ok` and `af_purchase` at 294.0. A saved-card success should produce `subscription_card_ok` and `af_purchase` at 291.0. Each success or failure path should show the matching formatted notice, and the failure path should send no AppsFlyer events.